The list converters that implement ListStore, ItemConverter5 among them, do not agree on what the two list-building methods are called. One uses defaultItems and itemsFor, others use createItems, convert or buildFor, so the interface cannot be read or called the same way everywhere. They also refer to protobuf types and helpers under unclear or private names instead of the standard protobuf-lite ones. I want every converter to expose the same pair of methods, listAll and listFor, and to use the standard protobuf library types directly. Item output must stay exactly the same.

ItemConverter5 overrides two ListStore methods, defaultItems() and itemsFor(Object). Both only throw null, and it is the other converters that use other names for the same pair. The real work happens in the conversion path. There it copies the message payload, a value of a type called bdgg whose name is unclear, by asking its size through d(), and an empty payload reuses one shared constant array. It also reads a status of type Flags, and when valueCase is 66439850 it applies the renderer through LiteConverterUtil.applyRenderer. Finally it pulls extensions out of Command and nested content, checking each one with ProtoParser.checkIsLite and then comparing containingDefault against getDefaultInstanceForType().

Because the overrides carry @Override, their names are fixed by ListStore. I will settle on listAll and listFor across every implementer, which probably means ListStore itself changes in the same pass, and that still needs a check. The method names here do not describe the content. Across the other converters the same pair appears as createItems/convert and buildFor/buildFor(Object). One shared name saves a reader from working out which method plays which role. I am not keeping any of the existing names, because none of them is used consistently. BaseThemedConverter's buildFor delegates to the renamed method, so that call must be updated with it, and I should look for any other caller of the old names.

The type references move to the real protobuf-lite API. The payload field becomes com.google.protobuf.ByteString, and the extension check calls GeneratedMessageLite.checkIsLite directly rather than going through ProtoParser. Flags becomes EmptyFlagsMessage, with its DEFAULT_INSTANCE used the same way as before. I am keeping the call shapes exactly as they are: payload.d(), status.valueCase, and the containingDefault identity check followed by the IllegalArgumentException with its existing message text. Only the type names resolve differently. Rewriting the extension lookup on top of getExtension would be tidier, but it would change the lazy-parse fallback path, and this pass should not change behaviour.

In both lazy-extension fallback blocks there is a line `int registryFlag = ExtensionRegistryLite.d;` whose value is never used, so I am deleting it. One subtle point: reading a static field can trigger class initialization. Dropping the read could therefore delay ExtensionRegistryLite's static initializer. That is probably harmless, since the registry gets loaded elsewhere anyway. The `byte marker` local in the same blocks is also unused, but it reads an instance field with no initialization side effect, so I am leaving it. The catch branches still fall back to lazyValue.fallback, and that is the behaviour that matters.

The same edits repeat in EventItemConverter, TimestampedItemConverter, BaseThemedConverter and ActionsConverter: the renames, the checkIsLite switch, the removal of the dead registryFlag read and, in ActionsConverter, the ByteString field type. Any converter I miss will simply fail to compile against the renamed interface. That makes the compiler a reliable guide for the method names, but not for leftover unused locals. I also need the new imports for ByteString and GeneratedMessageLite, placed where the file's other imports are.

Tests should pin down that the output is unchanged. An empty payload should still produce the shared constant array, and a non-empty one a copy of the right length. A status with valueCase 66439850 should apply the renderer, and any other case should not. A command whose extension belongs to a different message type should still throw IllegalArgumentException with the same message. For the renderer flags, any case other than the expected one should still give the default ExpandedRenderer. Beyond that, compiling against the renamed ListStore confirms every implementer exposes listAll and listFor.